The customer groups screen decides whether to show the "Pro version" link differently from the rest of the app. It hides the link for a pro master or when no one is signed in. It should show the link exactly where the other screens do, by locale, so the app looks consistent.

Today `ProStatus.shouldOfferPro` reads the current master from `GlobalData`. It returns true only when a master is signed in and `is_pro` is false. The other screens decide whether to show the "Pro version" link by locale, through `DateRangeStore.instance.isNotGerman()`, and ignore the master entirely. So this screen hides the link in cases where every other screen shows it. I want `shouldOfferPro` to delegate to `isNotGerman()` directly rather than re-deriving the locale rule here. That keeps a single source for the decision. The `GlobalData` and `Master` imports then go away, and the class comment should describe the new rule.

With this rule a paid master sees the link outside the German version, and so does a session with no master. In the German version the link stays hidden. Every caller of `shouldOfferPro` gets the new meaning, so I still need to check that none of them relied on the pro-status rule. The test should sign in a master, open `CustomerGroupsActivity`, and assert that `about_pro` is `VISIBLE` and its text matches `profile_pro_version`.